Several Robolectric test classes each keep their own private copies of the same small helpers: a tap that then runs the main looper, reading a TextView's text, and a recursive search for the first view of a given type. The copies have drifted slightly apart, for example in whether the looper is idled before the tap. Each helper should live in one place that the other test classes reuse, so behaviour stays consistent and fixes apply everywhere.

Today WorksTest has its own private find(View, Class) that walks a ViewGroup depth-first and returns the first match, and a package-visible click(View) that idles the main looper, performs the click, then idles again. MeTest and VisitorTest each define click(Activity, int), which looks the view up by id, clicks it and idles. FoodTest and CourseTest define a click(View) that only idles after the tap. Several classes also carry identical text helpers, and MeTest has a find equivalent to the one in WorksTest. I want one copy of each. find already exists in HomeworkTest, so I drop WorksTest's version and statically import that one. WorksTest already hosts click(View), so the id-based overload goes beside it, and text comes from AttendanceTest.

The id overload idles only after the tap, matching the MeTest copy, which says ButterKnife re-enables clicks through the looper. FoodTest and CourseTest will now get WorksTest's version, which also idles before the tap. That extra idle should be harmless, but their tests still need a run to confirm it. Every caller of a removed private helper needs the matching static import, and the full suite should pass with no change in behaviour.